The timer code refers to the bound view through an opaque type name, `p_2` from `jb`, so readers can't tell that timers bind to a Div2View. The timer state, controller and action runner should use the real view type, making the code readable and consistent.

Today `TimerState` keeps its bound view in a `view` field typed `jb.p_2`. When a value variable is set and `c_2.a()` holds, it calls `w(str, String.valueOf(j))` on that view. `TimerController` and `TimerActionRunnable` use the same type for their `view` field, for `start`/`stop`, and for the per-action binding context. The name says nothing about what the object is. The fix is a type rename to `divkit.Div2View`, not a behaviour change. The null checks, the `areEqual` guard in `stop`, and the per-action re-read of `timerState.view` all stay as they are.

This only compiles if `Div2View` actually provides `w(String, String)`. It also has to be the type that `actionHandler.handleAction` accepts, and `j_2` probably needs a look for that. Any callers that pass views into `start`/`stop` must move to the same type. For tests, I want to pin down that the tick and end actions still reach the bound view, and that a variable update still calls `w` with the stringified value.